Two suspend-style calls on LDGrowingService, getAdAwardInfo and getAwardResult, declare a nullable return, unlike how these calls actually behave. Kotlin callers are forced into pointless null handling. The return annotations should reflect a non-null result, so the interface gives a truthful contract to the code that calls it.

Both getAdAwardInfo and getAwardResult are Retrofit POST calls that take a RequestBody and a Continuation of LDResult. So from Kotlin they are suspend functions returning LDResult<LDAdAwardInfo> and LDResult<LDAwardResult>. Their Object return is the usual suspend shape: either the result or the suspension marker. Neither is null. Tagging them @Nullable misstates that, and Kotlin callers probably treat the result as nullable and add needless checks. I'm switching both to @NotNull. That matches the other interfaces in this batch, which are being moved onto plain Kotlin types such as Function0<Unit> and Function1<Object, Unit> for clearer signatures.

This is an annotation-only change. The headers, paths, parameters and return type stay as they are, so runtime behaviour does not change. The other methods in the service still need a look to confirm their annotations agree. Call sites that null-check these results may now get redundant-check warnings. A compile check of the Kotlin callers is the useful test here, rather than any behavioural test.